Activity result codes in the alarm-host screens are written as the bare literal -1, in both setResult calls and resultCode checks. That makes the intent hard to read and needs comments to explain. Use the named Android result constant everywhere instead, with no change in behaviour.

In LanguageListActivity, onSwitchSuccess calls setResult(-1) before finishing. onActivityResult compares resultCode to -1 before posting RefreshChannelListViewEvent(4) and reading the upgrade status extra. Comments are needed just to say that -1 means RESULT_OK. The same pattern shows up in the keypad, keyfob and repeater screens and in the remote-control presenter, so this is a sweep across the codebase rather than a local fix. Activity.RESULT_OK has the value -1, so swapping the literal for the constant changes nothing at runtime. I avoid adding a project-level alias because the platform constant already exists and is what readers expect.

In this file I need to import android.app.Activity, since the class extends BaseActivity and the constant isn't otherwise referenced. The other files also need the import where it is missing. The existing comments become redundant, but I leave them alone. Behaviour is identical, so any test only needs to confirm that a successful switch still returns RESULT_OK.